The full-screen video player page view model fails to compile because two derived LiveData read properties from the current media item that no longer exist under those names. Tracking data and the video config need to come from the media item again so the player can track and configure playback.

In FullScreenVideoPlayer1PageVM, trackingDataLiveData and videoConfigLiveData are built with mediateLiveData over currentMediaData. They map each item to it?.trackingData and it?.videoConfig. The current media data type probably exposes these values as baseTrackingData and fullScreenVideoConfig now. The old names therefore no longer resolve, and that stops the view model from building. The other mediators, tvShowDetail, parentDataLiveData and headerLiveData, read names that still exist, so I leave them alone.

The smallest correct fix is to point the two lambdas at the new property names. I keep the same mediateLiveData pattern and the null-safe access, so a null current item still gives null downstream. I'm not adding adapters or aliases on the model. Other files are renaming accessors in the same way, so direct use of the real names matches that. I should still check that the types of baseTrackingData and fullScreenVideoConfig match what the observers expect. A test should set a media item and a null item and check that both LiveData emit the matching value or null.